In the entrance photo search screen, the pull-to-refresh spinner keeps spinning when a state arrives with no entrance list, for example after a failed load. Also, after the activity is recreated (such as on rotation), the image preview reopens by itself. The spinner should always stop, and the preview should open only on a new image request.

Right now `startObserve` observes `awardViewModel.uiState` and calls `finishRefresh()` on the `refreshLayout` only inside the `entranceList?.let` block. Any state without a list, such as an error or one that only carries `imgUrl`, leaves the header spinning. The fix is to call `finishRefresh()` at the top of the observer so it runs for every emitted state. List handling stays the same: `replaceData` still swaps the whole adapter contents.

The second problem comes from LiveData replaying its current value to a new observer. After recreation the last state, which still has `imgUrl`, is delivered again and `Router.navigateTo` opens the preview a second time. A single-event wrapper or clearing `imgUrl` in the view model would touch other code. A local fix works instead: capture `uiState.value` before observing and skip navigation when the delivered state is that same instance, compared by reference. A test should check that the spinner stops on a list-less state, that a replayed state does not navigate, and that a new `imgUrl` state does.